In the patient details screen, the code that parses each lab report reads nested JSON objects into variables called obj2 and obj3. These names give no hint of what they hold. A reader has to trace each one back to its getJSONObject call to find out that one is the report's test record and the other is the patient's user details. This makes the parsing harder to review and easy to get wrong when fields are added. Rename the variables so each says what it holds, and keep the parsed values and behavior exactly the same.

Inside the loop over idReportArray, every element obj carries two nested objects. The "reportID" object goes into obj3, and only testName is read from it. The "userDetailsId" object goes into obj2, which supplies id, fullName, age, sex, labUserId, patientType, contact and labPatientId. Those values fill activity.reportDetails and reportItem.fullName. The numbered names are the whole problem. Nothing in obj2 or obj3 tells the reader which payload they carry, and their order is the reverse of the order in which they are read.

I will call them reportIdObj and userDetailsObj, after the JSON keys they come from, and I will update every use in the loop body. I'm leaving the Log.i tag "Test_ reportID Obj3 " unchanged. It is a string, and anyone who filters logs on it would lose matches if it changed. That leaves one stale mention of Obj3, which is acceptable for a pure rename. I won't pull the parsing into helper methods or model classes either. That would change structure rather than naming and needs its own review. The other activities are getting the same treatment, with opaque locals such as think, forwhose, rh, strCode and inflater11 replaced by descriptive names. I should keep this file's rename just as mechanical as those.

Nothing about the behavior should change. The same keys are read in the same order, the same getInt/getString calls can throw the same JSONException, and the same fields get the same values. The one thing to check is that the new names don't shadow or clash with anything else in scope in that method. A compile, plus a look through the method for any leftover obj2 or obj3, is enough for that. A parsing test would feed in a sample report array and check that testName, fullName and the reportDetails fields still come out exactly as they did before.